The tool list adapter falls back to opaque black when an item's themeColor does not parse. It gets that black by parsing a hard-coded hex string each time the fallback runs. The fallback should use the platform's black constant so the intent is clear and nothing is parsed needlessly. What the user sees must not change.

While binding a row, ToolAdapter tries Color.parseColor(item.themeColor) twice: once for the background drawable and once for timeView's text color. If a parse throws, each catch block parses the literal "#ff000000" to get the fallback. That literal is fully opaque black, which is the same value as Color.BLACK. Using the constant gives the same result without a second parse inside an error path, and it reads more clearly. I could instead pull the fallback into a shared field or a helper. For two call sites that each need a single standard color, though, the framework constant is simpler and needs no new names.

The broad catch of Exception stays as it is, so a null or malformed themeColor still lands on the fallback. The existing comment about opaque black remains accurate. This is part of a wider cleanup: probably other files with similar parsing get reviewed too. A test should bind an item with an invalid themeColor and assert that both the background color and timeView's text color equal Color.BLACK. It should also check that a valid color is still applied unchanged.